The composable content lambdas, such as button labels, icons and composed modifier bodies, are typed against a project-local three-argument function interface rather than Kotlin's standard Function3. Callers expecting ordinary Kotlin function types cannot use them directly. They should be typed as standard Kotlin functions.

Today ButtonStyle.APP_ACTION_LABEL is declared as LambdaFunction3, and it is built from IconContentLambda. Other classes implement the same local interface, among them ContentSwitcher, and ScrollModifierBody, ClickableWithIndication and CombinedClickableComposed override a method named c instead of invoke. The click callbacks are also a local ComposeLambda type. So these values do not fit where a plain kotlin.jvm.functions.Function3 or Function0 is expected. I can remove that mismatch by having the implementing classes implement Function3<Object, Object, Object, Object>, renaming c to invoke, and retyping the fields to Function3 or Function0. I prefer this to adapting at each call site, because the wrappers would just forward calls.

In this file, only the field type and its import change. The IconContentLambda(28) instance and the other lambdas stay as they are. Every other declaration and use of LambdaFunction3 and ComposeLambda probably still needs a look, because any remaining call to c would break. A test should check that APP_ACTION_LABEL is a Function3 and that calling invoke renders the same content as before.